CropRotateFragment, and other fragments such as AREffectFragment, import and implement an interface from android.arch.lifecycle under the unclear single-letter name `l`. This is hard to read and probably does not match the real lifecycle API. These fragments should clearly declare themselves as lifecycle owners so the code builds and reads correctly.

Today CropRotateFragment imports android.arch.lifecycle.l and lists `l` first among the interfaces it implements, ahead of SelectListener, MirrorSeekBar.OnMirrorSeekBarTouchListener and EditCropView.OnEditCropViewErrorListener. The name says nothing about its purpose. It probably does not resolve against the real architecture-components library, whose lifecycle-owner interface is LifecycleOwner. I plan to import android.arch.lifecycle.LifecycleOwner and implement it in place of `l`, leaving the rest of the declaration as it is. I prefer this to writing a local alias interface, because the fragment already uses ViewModelProviders from the same package and should work with the real types that package expects.

AREffectFragment has the same pattern, so I change it the same way, and the other fragments that use it need the same fix. I still need to check the method bodies. Anything that implements `l`'s method under an unclear name has to become getLifecycle(). I also need to check whether the base classes already provide a lifecycle. A compile check plus a test that the fragment is an instance of LifecycleOwner and returns a non-null lifecycle would cover it.